The HTTPRequest stream that reads the body of a directory call resolves any class named in the serialized data. A caller can therefore make the server build objects of unrelated types. A request should only ever carry the Hashtable of the call, its Vector of arguments and the directory argument types that PersonFactory methods take. Anything else should be refused with a clear error.

Today resolveClass in HTTPRequest simply calls Class.forName on whatever name the ObjectStreamClass carries, so every loadable class can be resolved. The caller controls which classes appear in the stream. What a valid call holds is small and known: the outer java.util.Hashtable, the java.util.Vector of parms, possibly an Object array, and the argument types of the PersonFactory methods. Those types are DirectorySearch, Schema, GroupSchema, Attribute and SimpleLDAPFilter. Strings probably arrive as string records and do not pass through resolveClass, so they need no entry. That is worth keeping in mind, but the check itself rests only on the list.

I keep a fixed list of accepted names and check desc.getName() against it before Class.forName. A miss throws InvalidClassException with the class name, so the servlet's error text names the refused class. I use an exact name check rather than a package-prefix match, because a prefix would still admit other types in those packages. The list is a static List built with Arrays.asList over a String array, which fits the older Java style of the file. Subclasses of the accepted schema types would also be refused. The servlet separately restricts method to PersonFactory's own declared methods. A test should post a getPerson call with a java.util.Date argument and expect the response to contain "InvalidClassException: java.util.Date". The existing getPerson calls should still succeed.